The app-wide lifecycle owner class lehls2 exposes its singleton accessor, delay constant and fields under unreadable non-ASCII names. That makes callers such as CharacterActivity hard to read and to search. The class needs readable names, and every call site should keep the same behaviour.

CharacterActivity registers its foreground/background observer through the singleton accessor on lehls2 when it sets up. It keeps the instance in lifecycleObserver so that onDestroy can remove that exact object later. Right now the accessor is a single non-ASCII character, and the class's fields, constant and init method use similar unclear names. I am giving them descriptive names: get, INSTANCE, registry, handler, TIMEOUT_MS, init, and names for the pause/stop dispatch methods. A thin alias that keeps the old accessor would leave the confusing name in circulation, so I am renaming outright. That means every caller has to change together with the class. This activity's add and remove calls change, and so does the removeObserver call in ActivityTrackingApplication. Other call sites, such as wherever init is invoked, probably exist and still need a look.

Behaviour should not change. The add and remove must still target the same LifecycleOwner, which the single static INSTANCE guarantees. The 700 ms delay and the pause-before-stop ordering stay as they are. A test should pin down that get() returns the same owner on each call. It should also check that an observer added in this activity's setup is removed in onDestroy, and that the project compiles with no references to the old names left.